In the data binding implementation for the resource download fragment, local variables that hold the click proxy are named `Click`, with a capital letter, like a type. This breaks Java naming conventions and makes the code harder to read. They should use lowerCamelCase, matching the surrounding `clickJavaLangObjectNull` and the comments.

In FragmentResDownloadBindingImpl, executeBindings copies mClick into a local named `Click` before checking the dirty flag 0x2L. The click callback does the same: it copies mClick into `Click`, sets clickJavaLangObjectNull from a null check, and calls `Click.openVip()` only when the proxy is present. The comments already say "click" and "click != null", so the capitalised local looks like a type name and clashes with them. The fix is a pure rename to `click` in both methods and at every use. Field names, flag masks and control flow stay as they are. Copying mClick into a local once is kept on purpose, because the null check and the call must see the same value.

The sibling binding classes for the search and home-word fragments have the same pattern, including `Vm` and `ClickJavaLangObjectNull`, so they should get the same rename to stay consistent. Since behaviour does not change, a test only needs to pin down that clicking with a proxy set still calls openVip once, and that clicking with no proxy does nothing.